Dialogs call the shared UtilI helpers under several names for the same action. Centering and showing a window is sometimes centerWindow and sometimes showCentered. Exceptions go through showException while text errors go through showError, and info popups use showInfo. I want every dialog, starting with the password change dialog, to use one consistent set of helper names, so the code reads uniformly and the duplicate names can be retired.

PasswordChangeDialog ends its constructor with UtilI.centerWindow, after updateCapsLockIndicator. It shows "Debe indicar una contraseña distinta a la anterior" and "Contraseña modificada" through showInfo. It reports a failed changePassword through showException, and an encryption failure through showError with a string. GuideDialog2 does the same window step with showCentered, and CreditNoteDialog uses centerWindow. Aliases would keep two names alive for one job, so I am moving every caller to a single vocabulary instead: showWindow for displaying a window, showMessage for informational text, and showError for both strings and exceptions.

The risky points are behavioural. The dialog has to be displayed at the end of the constructor exactly as it is now, so I need to confirm that showWindow centers and shows the window the same way centerWindow does. I also need the showError(this, ex) call to resolve to the exception overload and not become ambiguous with the existing string version. The other dialogs need the same renames, including fillTable, centerPanel and versionEvaluacion. A test should pin down that reusing the old password shows its message and never calls changePassword, and that a successful change shows "Contraseña modificada" and disposes the dialog.